A creditor's reminder (upomnienie) has no way to become a TW-1 execution title in the creditor's debt-collection view. The only check that a TW-1 (2017) title written on the creditor side opens correctly in the debtor-side section E edit is a test that builds the title by hand and saves it directly. I want the creditor to issue a title from a reminder on that page. The title should get the next number from the titles' autonumber, stay linked to its reminder, and take its section E from the reminder's items. It should then open in the existing section E editor.

Today the only thing tying the creditor-side TW-1 save to EdycjaTW1Action is czescETytuluZeStronyWierzyciela in EdycjaTW1Test. It builds a t20160901 TytulWykonawczy by hand, with a number, an issue date and one section E element of 80.0. It calls TytulWykonawczyService.zapisz directly, then checks that the "formularz" event lists that one element. Nothing in WindykacjaController issues a title from a reminder, so this test exercises a save path that no user can reach.

In WindykacjaController I'm adding an action that takes an Upomnienie and builds the title through the service's own steps, utworzNowyTytulWykonawczy for the creditor and then ustawDaneZUpomnienia. I'd rather not assemble the schema object in the controller; those two methods already know how to fill a title, so reusing them keeps one path. The number comes from AutonumerMapper.pobierzIZwieksz for Autonumer.Nazwa.TYTUL_WYKONAWCZY, formatted with today's date. The database record carries both the debtor id and the reminder id before zapisz runs. Any exception is logged and shown as a flash error. On both success and failure the page redirects back to the creditor's windykacja view, and the page needs a button bound to the new action.

With that flow in place, the hand-built test in EdycjaTW1Test mostly duplicates a weaker version of what a flow-driven test checks. So I'm moving the check into WindykacjaTest, starting from a real reminder, and deleting the old test. Its TytulWykonawczyService import then goes unused and should go too. Files, Path, CDI and FileUtils are probably still used by the remaining tests, so I'll confirm before touching those imports.

The new test should insert a creditor with an address and a reminder with two items, 400 and 250.5. It should check that the xhtml button is bound to the new action, then call the action. After that it should find the title by id_upomnienia, id_dluznika and wersja_tytulu_tw1 = 'TW1_201703', and check that nr_tytulu matches TW/digits/four digits. Finally it should open it through EdycjaTW1Action "formularz" and check that section E reflects the two reminder items. That also covers the schema-namespace concern the removed test had.